The members injector for WeatherFragment uses names that point to the wrong things. Its provider fields are called weatherRepositoryProvider and dataManagerProvider, yet they supply the presenter and the event bus. Its static setters are called injectRepository and injectService, yet they fill the presenter and eventBus fields. The class comment has to warn readers about this. Anyone reading or calling this class is easily misled. Names across the class should match the fields they inject, as the radar fragment injectors should too, so that the code explains itself without that warning.

Today WeatherFragment_MembersInjector holds two providers. weatherRepositoryProvider is typed Provider<WeatherPresenter> and dataManagerProvider is typed Provider<EventBus>. injectMembers checks for a null instance, then assigns presenter and then eventBus from those providers. The static setters injectRepository and injectService each fill one field and skip the null check. The behaviour is fine. The problem is only that no name says what it supplies, which is why the class comment exists at all.

I rename the fields, constructor parameters and create parameters to presenterProvider and eventBusProvider. I rename the static setters to injectPresenter and injectEventBus, after the fields they fill. The class comment then just says what the injector does. I could have kept the old setter names and only fixed the fields, since renaming public static methods can break callers. But keeping injectRepository and injectService leaves the same trap in place, so I rename them too. The radar fragment injectors get the same injectService to injectEventBus rename in step, so the setter names match across the fragments.

The order of assignments in injectMembers stays as it is: presenter first, then eventBus. The existing comment about eventBus staying unset if the presenter provider throws still holds, and so does the static setters' lack of a null check. Types are unchanged, so a caller that passed the providers by position to create or to the constructor keeps working. Only callers of the static methods by name are affected.

Before finishing, I need to search the project for any use of injectRepository or injectService, including component code that may call the static forms, and update it. A test should build the injector through create with stub providers, call injectMembers, and confirm presenter and eventBus receive the matching objects. It should also check that injectPresenter and injectEventBus each set only their own field, and that injectMembers with null still throws NullPointerException.